In the invoice record list, each row's date and the label before the company name come straight from the raw record fields. When those fields are empty or not in display form, the row looks wrong. Each row should show a readable date and the correct title-type label.

Right now `convert` copies `item.invoiceDate` into `tvDate` and appends "：" to `item.invoiceTitleTypeStr` for `idCompanyName`. Both are the record's stored values, so whatever the backend sends appears as-is. A missing value becomes blank, or "null：" in the label, and a raw format shows up unformatted. I don't want the formatting or mapping inside the adapter, because other screens that use `PropertyInvoiceRecordBean` probably need the same text. So the bean gets `getInvoiceDate()` and `getInvoiceTitleTypeStr()`, which return display-ready strings, and the adapter only binds them. Amount, `chargeItemNames`, `invoiceTitle.orEmpty()` and the `change == true` flag stay as they are.

On the bean side, I still need to check how the new accessors sit next to the existing fields. A Kotlin property and an explicit getter with the same JVM name would clash, so the backing fields may need renaming or serialization annotations. I should also look for other callers of the old properties. Tests should cover the bean's accessors: a null or empty date, each title-type value, and an unknown value. The label should never read "null".